The scroll listener in MoodDetailActivity uses opaque parameter and local names such as i, i2, i3, i22 and h2. Because of these, it is hard to tell which value is the vertical scroll offset and what it is compared against. Readers need the toolbar and sticky tab bar visibility logic to be readable without changing any behaviour.

The NestedScrollView listener receives the view plus four ints, and it uses the second one, named i2, as the vertical offset. It compares i2 against the 44dp dimension, h, to swap the author header llTitleHead in for the toolbar title. It then compares i2 against h2, the measured height of llHeaderAll, to show or hide the sticky tab bar llItem2. The names hide which argument is which, so a reader could mistake i2 for the old scrollX and misread the thresholds.

I'm renaming the lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching NestedScrollView's OnScrollChangeListener order, and h2 to headerHeight. I'm keeping h as is because the comment already explains it. This is a pure rename. The comparisons stay strictly greater-than, the height is still read on every scroll event, and the visibility branches don't change. No test should change. A quick manual scroll past 44dp and past the header should show the same toggling as before.